On the resume list screen, the address, industry, category and nature filter popups open slightly off to the side under the title bar instead of lined up beneath it. Separately, when a list request comes back with no items, the load-more indicator never settles, so the footer can stay spinning or keep offering more. Both filter popups and paging should behave correctly so users can filter and scroll the list reliably.

Each of the four filter cases in the click handler calls popupWindow.showAsDropDown(ll_title, Gravity.CENTER, 0, 0). The four-argument overload of showAsDropDown takes the anchor, then the x offset, then the y offset, then the gravity. So today Gravity.CENTER is being used as a horizontal pixel offset, and the gravity passed is 0. That is why the popup is nudged sideways. The fix is to pass 0, 0 as the offsets and Gravity.CENTER as the last argument, in all four cases. I'm keeping the overload that takes gravity rather than dropping to the plain anchor-only call, because centering was clearly the intent.

In the list response handling, one branch appends listGet.getItems() to resumelist and calls loadMorenEnd with the item count and a page size of 10. The else branch handles later pages. Probably nothing along the current path handles getItems() being null. Then loadMorenEnd is never called and the adapter's load-more state never finishes. I'll add a branch for a null item list that calls loadMorenEnd(0, 10). It goes before the generic else, so a zero count marks the end, and the later-page path never touches a null list. I still need to check what the first condition tests, to be sure the null check is reachable where I'm placing it.

For testing, a null-items response should end load-more without any exception. A non-null page should still append and report its size. Each filter popup should appear centered directly under ll_title with no horizontal shift.